Three problems in the dialog helpers need fixing. In the multi-file delete confirmation, tapping delete before the background size count finishes can hand over an incomplete file list, so only some of the selected files get deleted. In the properties dialog, long-pressing the size entry copies the wrong value to the clipboard, not what the dialog shows. After choosing a sort order, the sort handler is left open. Deletion should always cover the full selection, the copy should match the display, and nothing should leak.

In `showDeleteConfirmDialog`, `hFileList` is filled inside `doInBackground`: each element's `toHybridFile()` is appended while the loop also builds the file and folder text. The delete action passes whatever `hFileList` holds when it is tapped, so a quick tap deletes only part of the selection. The list is also changed on a worker thread and read on the UI thread, which is a race on an unsynchronised `ArrayList`. I want the whole list built before the user can do anything. `onPreExecute` runs on the UI thread before the background work, so I fill `hFileList` from `elements` there and drop the add from the loop. Converting elements is probably cheap, since the slow part is sizing directories, which stays in the background. I will update the comment to say the list is filled on the UI thread before the dialog shows.

In the properties dialog, the size long-press listener copies `children` to the clipboard while the toast says the size was copied. The copy should match what the user sees, so I take the text that `ch` currently displays. It still needs a check that `ch` really is the view showing the value the toast names.

In the sort-selection code, `sortHandler` is used and never closed, so the handle it holds probably stays open after each sort change. I close it once its last use is over, before the `sortby_only_this` set is saved and `refreshList` runs, and I still need to confirm nothing later reads from it.

A test should tap delete right away on a multi-file selection and check that every file is passed, check the clipboard text on a size long-press, and check the handler is closed after a sort choice.